The postbox message fetch step takes loosely typed inputs: a mutable wrapper around an untyped customer list and a generic frame object for the date range. It also reads the rehearse flag from a global store instead of the app's preference manager. It should take the customer numbers and filter dates the repository already holds, and respect the app's rehearse setting, so fetching is type-checked and correct.

Right now PostboxFetchFunction stores customers as a Ref.ObjectRef<List<Any>> and params as FrameData. It unwraps customers.element and passes params.start and params.end to SIVClient.getPostboxMessages. For the rehearse flag, it fetches the preference manager from ApplicationImpl in a let block but ignores it and calls PreferenceStore.getBoolean directly. That is probably why the flag does not follow the app's own preferences. The repository already has the customer numbers and a dates object with from and to, so the wrapper and the frame type only get in the way.

I'll type the constructor as List<String> and PostboxFilterDates and pass from and to straight through. I'll read "postboxRehearse" from it inside the let, still defaulting to false when the flag was never set. The call site in PostboxRepository should pass finalCustomerNumbers and the dates directly, and hand the function to flatMap as ::invoke. A test should check that the customer numbers and the from and to dates reach getPostboxMessages unchanged. It should also check that the rehearse value comes from the preference manager and is false when the preference is missing.